The test helper that gives the emulated phone a location can only plant a GPS fix. That means no test can check how the list screen behaves when GPS is off and only a network fix exists. Tests need a way to plant a last-known location from any provider so that case can be covered.

Right now `Phone.locate(lat, lng)` builds a `Location` tagged `LocationManager.GPS_PROVIDER`. It hands that to the shadow `LocationManager` through `setLastKnownLocation` under the same GPS provider. Every test therefore sees a GPS fix and nothing else. To check that a network-only fix still lets the list find the city, I need the provider to be chosen by the caller. The cleanest option is to take the provider string as the first parameter and use it both when constructing the `Location` and as the key in `setLastKnownLocation`, so the two never disagree. I could add a second method, such as a network-only variant. But one parameterised method keeps a single path and makes every caller state which provider it means.

Because the signature changes, every existing caller has to pass `LocationManager.GPS_PROVIDER` explicitly and import it. That covers the list tests, the detail test's setUp and the start helper, and it keeps the fix they plant the same. The new list test should plant only a network fix at Kochi and check that the list still resolves the city. That pins down that the app falls back to the network provider when GPS has nothing.